When a bulk cleansing job is started from the wizard's Finish and its database session cannot be set up, the job never counts as finished and the user is not told why, because the error only goes to the log. A job that does run should also end cleanly with its summary. Failures should show an error to the user and end the job.

Today the controller opens the editor, builds the panel and starts the "Bulk Cleansing" thread, but it never gives the panel a start time. Whatever later reports elapsed time probably finds nothing there, which could explain why the thread can fail before it shows its "All objects are modified successfully." summary. I'll set the start time on the panel right after building it and before the thread starts, so it is always there when the job reads it.

The other problem is the SQLException catch. It only calls LogUtil.logException, so when the session query fails (for example ORA-00942 on the v$session lookup) the model never hears that the job is over and the user sees nothing. I'll keep the logging, call m_model.setCleansingJobFinished(true), and show an error dialog over Ide.getMainWindow() with the exception message and DialogConstants' "LABEL_ERROR" title. Only setting the flag would still leave the user wondering what happened. The tests run the job in a separate display JVM against a database with a session row and one without. They should check that the success summary appears with no exception in the "Bulk Cleansing" thread, and that the failing case shows the ORA-00942 dialog and leaves the job marked finished.